The common request parameters builder still relies on AppEnvironment for the bundle identifier and the channel, and calls appInterface.getSession(). Those entry points are being retired or renamed elsewhere in the framework, so this class needs to follow the current APIs and keep sending the same parameter values as before.

Right now CommonParams fills "bundleIdentifier" through AppEnvironment.getBundleIdentifier(context), fetches the session through appInterface.getSession(), and reads the channel through AppEnvironment.getChannel(). Other parts of the framework are moving away from these, so this builder has to be brought in line. The bundle identifier on Android is just the package name, so context.getPackageName() is enough and avoids a helper call. That assumes AppEnvironment returned the package name and nothing else, which I still need to confirm. The session accessor becomes getUserSession(), and the channel comes from UserAgentHelper.getChannel().

Once the AppEnvironment import is dropped, the remaining callers of the old methods probably need the same update. The null-channel fallback to "debug" stays as it is, so it only matters whether UserAgentHelper.getChannel() still returns null when the channel is unset. A test should check that "bundleIdentifier" equals the package name, that "clientToken" comes from the user session's token, and that a null channel is still sent as "debug".